When a configuration file is sent to the receiver and the user leaves the settings screen before the send ends, the result is lost. On return the screen shows no outcome. The success or failure message should be there when the user comes back.

The configuration file fragment unregisters its broadcast receiver in onPause whenever mIsRegistered is set. A result broadcast that arrives while the activity is stopped therefore never reaches the fragment. The OK button stays hidden, and the outcome message is never set. The send command fragment has the same pattern, and the firmware loading fragment unregisters in onPause without checking any flag. I plan to change all three the same way: keep the receiver registered while work is in flight. For the configuration file fragment, "in flight" means mBtnOk is hidden. The firmware fragment already tracks this with mDisableExit. I prefer this to queueing results and replaying them on resume, because the fragment's own state already marks a running operation. When nothing is running, the receiver is still dropped in onPause. I still need to check that onResume does not register the receiver a second time if it is already registered.

The test picks ok.txt and pauses and stops the activity before the script goes out. It waits up to 15000 ms for btnOk to become visible while the activity is stopped. It then resumes and asserts that the result text matches file_sending_is_successful for ok.txt.